The call-end screen still compiles against the older ads API: the ad, its listener, and the request builder. It also takes its screen-width and status-bar-height values from the callend module's own device helper. The rest of the app is moving to the newer ads API types and to the shared device utility in the fast charge app's util package. This activity should follow, so it keeps building and uses one source of device metrics. Ad behaviour must not change: same placement, same box size, same container and binder, and the same loaded/failed reporting.

Right now CallEndActivity builds its native ad request through AdManager.AdRequest.Builder. It sizes the ad box to DeviceInfo.getScreenWidthDp() minus 20 by 250, attaches adContainer and a NativeAdViewBinder, and loads it under the "call_end_sdk" placement. The listener is an AdListener<Ad>. It reports "call_end_ad" status 0 on load and 1 on failure, and onAdFailed calls super first. Separately, onCreate-side layout code sets the root layout's topMargin from DeviceInfo.getStatusBarHeight(). The need is not a bug in this logic. The ads library now exposes Ad2, AdListener2 and AdManager.AdRequest2 with an AdRequestBuilder, and device metrics live in DeviceUtil under com.fast.charge.pro.util. This file has to move to both.

I'll do a straight type swap instead of adding an adapter or keeping the old types alongside the new ones. Keeping both would mean two ad paths to maintain, and nothing in this activity needs the old API. The builder chain stays identical: setSize, setAdContainer and setNativeViewBinder with the same layout id. That only holds if AdRequest2.AdRequestBuilder offers those same setters with the same semantics, so I need to check that. The same goes for AdListener2: it needs a non-abstract onAdFailed with the (ad, errorCode, errorMessage, customData) signature, or the super call won't compile. And loadNativeAd has to accept an AdRequest2 plus an AdListener2<Ad2>.

For DeviceUtil, I must confirm getScreenWidthDp and getStatusBarHeight exist as static methods and return the same units as before, dp for width and pixels for the status bar height. If the units differ, the 20 dp margin or the top margin will silently shift. It is also worth checking whether DeviceUtil needs initialising with a context the way DeviceInfo probably did, because this activity may start early from a call-end event. Other callers of DeviceInfo and of the old ad types elsewhere in the module probably need the same migration, and the old import must not linger here.

A test should pin down three things. The request built by buildAdRequest should carry the screen width minus 20 by 250 size, the adContainer, and the placement id. A successful load should report status 0L and a failed load status 1L under "call_end_ad". The root layout's topMargin should equal the status bar height that DeviceUtil reports.